Asking CameraUtils.takePhotos for a video (fileType 2) still opens the still-photo camera. The app then gets an image written to a path meant for a video. A video request should open the video recorder. Separately, when the camera folder can't be created, the caller should not get back a Uri pointing into a folder that doesn't exist.

Right now takePhotos always sets ACTION_IMAGE_CAPTURE, whatever fileType is passed. For fileType 2, getFilePath probably builds a video path (the test expects ".mp4"), so the camera app is asked for a photo but handed a video output location. The fix is to choose ACTION_VIDEO_CAPTURE when fileType is 2 and keep ACTION_IMAGE_CAPTURE otherwise. I'm not doing a larger restructure; the existing try block around getOutFileUri already handles failures.

In getOutFileUri, a failed mkdirs currently calls cameraNotify.onError but then carries on building the path, which gives back a Uri inside a missing folder. I'll throw a NullPointerException right after onError. That puts it on the same route the try block already uses for a removed card or an unknown fileType, so I only need to extend that comment, not add a new catch. I should check whether onError ends up firing twice on that route. A Robolectric test with mounted storage should call takePhotos with fileType 2 and assert two things: the started intent's action is ACTION_VIDEO_CAPTURE, and its EXTRA_OUTPUT ends with ".mp4".